Generic SharedPreferences read/write helpers currently live inside the playback manager's companion. Code that has nothing to do with playback has to depend on that class to store a setting. Reads also come back as a bare `Comparable<*>` that every caller must cast.

The playback class also refers to a settings package and a core SDK accessor that the rest of the project does not use.

Wanted:
- Preference access lives in a small standalone helper that returns the caller's own type.
- The playback manager keeps only playback work.
- Its configuration, locale and core-initialization lookups build against the utilities the project actually uses.
- Current behaviour stays the same.

Today `PlayFunctionManager`'s companion carries `getPreferenceValue` and `putPreferenceValue`. They pick a SharedPreferences getter or setter from the runtime type of the default or value. Only String, Boolean, Int, Long and Float are handled. A null context or any other type returns the default untouched, or drops the write without an error. The return type is `Comparable<*>`, so every caller casts. These helpers have no tie to recording, capture, proportion or stream switching, and they are the only reason the file imports `android.content.Context`.

I am moving both functions into their own object in a `prefs` package. Their bodies and doc comments stay as they are. The read becomes generic over `T : Comparable<*>` and returns `T`, so callers drop their casts. Each typed getter's result is cast back to `T` under an unchecked-cast suppression. That cast cannot fail at this point, because the branch is chosen by the default's own runtime type. Some things stay exactly as they were:
- A `ClassCastException` can still come from SharedPreferences when the stored value has another type.
- A Double default still comes back unchanged.
- Writes still go through `apply()`, one editor per branch.

I considered leaving thin forwarding functions on the playback companion. They would keep the manager as a preference entry point, which is what I want to end, so I am not adding them. Every caller of the old functions therefore has to move to the new object. That includes Java callers, which reach them as static methods because of `@JvmStatic`. I still need to search the project for those call sites. `AppUtils` is being cut down to the app's own code at the same time and will use the new helper.

The playback file has three other fixes:
- **ConfigReader import.** The import moves from `settings` to `util`. I need to confirm the `util` class exposes the same members this file reads.
- **Language lookup.** `LocaleHelper.getLocale()` becomes blankj's `LanguageUtils.getAppContextLanguage()`. That class is already used elsewhere in the project, since `AppUtils` uses its `ToastUtils` and `Utils`. Whether the two return the same locale when the app language is overridden still needs a look. The later comparison is an exact, case-sensitive match against trimmed entries. A different language code form would silently fall back to the default.
- **`sdkApi()` calls.** In four places `CoreManager.instance!!.sdkApi()` becomes `CoreManager.instance!!`. The result was discarded, and the following line goes through `SdkManager.sdk` anyway. The `!!` alone keeps the fail-fast behaviour the neighbouring comment promises. The call now throws before any SDK call when the core is uninitialized.

Tests for the preference helper should pin down:
- Each of the five types round-trips through put and get.
- An absent key returns the default.
- A null context returns the default and writes nothing.
- A Double value is dropped, and a later read gives the default.
- Reading an Int default against a stored Long still throws.

For the playback side, tests should check:
- With `CoreManager.instance` null, `startRecord`, capture, proportion and stream-type calls throw before reaching `SdkManager.sdk`.
- The push-language selection still picks the matching entry from a comma list with spaces.
- An empty setting keeps the default.